The controller field that holds the saved-accounts store is called `resourceHelper`, a name that says nothing about what it holds. Every stage and test that reads saved usernames or saves a login has to guess its purpose. It should carry a name that says it is the user store.

In this file the switch-activity branch picks the first stage by checking `GarnetixController.getInstance().resourceHelper.getAllUsernames()`. If it is non-empty it shows TouristLoginStage, otherwise newLoginStage(null). The tests already declare the field's value as a `UserDao`, so the field is the saved-accounts DAO under a misleading name. Callers also alias it under many local names: dbHelper, loginRecorder, accountStore, userDbHelper, loginManager, and the manager's loginReporter. That makes the same object hard to trace. I am renaming the controller field to `userDao`. The manager field that receives it becomes `userDao` too. I am not adding a wrapper or accessor, because this is a pure rename.

Every reference has to move in the same step or the build breaks. That covers the login, tourist, register-success, guest-upgrade and choose-login stages, the two login callbacks, and the tests. The field's declaration and its initialisation in the controller also need updating. Behaviour must not change. The branch condition here stays `length > 0`, and the existing UserDaoTest, UpgradeTest and SwitchAccountTest should pass unchanged apart from the new name.